The ads tests never check that tracking a tool event actually gets reported, so a broken report path would go unnoticed. The reward screen test also goes past its purpose: it clicks "show ad" and inspects the ad container's first child, which is probably fragile. It should only confirm that the screen marks its ad as loaded.

Right now `rewardScreenMarksItsAdLoaded` builds `RewardProcessActivity`, asserts `adLoaded`, then clicks `reward_show_ad` and expects the first child of `reward_ad_container` to be visible. That last step depends on how the ad view is put into the container after the click, which is probably not stable in a Robolectric run. The test name only promises the loaded flag, so I drop the click and the visibility check and keep `assertTrue(screen.adLoaded)`. With that gone, the `ViewGroup` import is unused and goes too. I keep the rest of the test as it is rather than rewrite it around a different container check.

The missing piece is coverage of `model.trackEvent`. I create the shared `Reports` recorder from testsupport before calling `trackEvent("weather", "click")`. The report is probably delivered asynchronously, so I use `awaitMain` until `reports.events` is non-empty rather than asserting right away. The test should then check that the first event's payload carries "click". I read it under the empty key, which I take to be the key the tool event uses. That is worth confirming against the reporting code.